The abstract Play class exposes several public getters that nothing appears to call: getWaitForTrigger, getFadeInPossible, getFadeOutPossible, getWillStopAtSceneBridge and getActualPlayJump. They widen the public surface and invite misuse. Drop this dead API so the class only offers accessors that callers actually use.

Play keeps state such as m_WaitForTrigger (guarded by m_SyncTrigger), m_FadeInPossible, m_FadeOutPossible, m_WillStopAtSceneBridge and m_ActualPlayJump. Each has a public getter, but those getters look unused. The setters setWillStopAtSceneBridge and setActualPlayJump stay, as do getFadedIn, getPlayCursor and getPlayable. The fields themselves are probably still read internally, for example by releaseTrigger and the fade logic, so I delete only the accessor methods and leave the fields and their synchronization alone.

I could mark the getters deprecated instead, but keeping unused public API adds maintenance cost, so I delete them outright. The risk is that subclasses of Play or code elsewhere in the project still call one of them. I need to search the whole project, including subclasses, UI code and any reflection or bean-style access. No other files change at the same time. The real test is that the full project compiles. Existing playback, trigger and fade tests should pass unchanged, since behaviour stays the same.